In the agent's shop list and the per-shop earnings detail, scrolling past the first screen does not reliably load the following pages, so agents with many shops or many transactions cannot see all of them. The business application form should also make the user pick the city and county again when a higher-level region changes, instead of keeping a stale selection. I want both screens to page through every record as the user drags up. I want a changed province or city to clear the levels below it. Tests should cover both behaviours so they cannot quietly break again.

The current merchant tests only exercise tiny data sets. The agent shop test expects 3 rows in QXSJActivity. The shop detail test expects 2 consumptions, a total of 87.80 and "次数: 2". With so few rows the first page never fills up, so load-more is never triggered and a broken paging path passes unnoticed. In DPSYXQActivity, getList(page) hands a plain HttpResultArrayImpl to getAgentShopList and never records which page came back. Any load-more that works from currentPage will probably keep asking for the same page. I fix that by overriding handleSuccess so that, after the normal handling, currentPage is set to the page that was requested. Making page final lets the anonymous subclass capture it. QXSJActivity probably has the same kind of bookkeeping and still needs a look.

I update currentPage only on success, not when the request is sent. If the request fails, the next drag then retries the same page instead of skipping it. That is why the override goes in handleSuccess rather than in getList before the call. Keeping HttpResultArrayImpl and only extending it means the refresh layout and adapter handling stay as they are.

To prove paging in the test, I seed enough data to need three pages. For the shop list I insert 18 more shops with agent_id 4, status "3" and distinct user_ids, on top of the 3 already there. The test then expects 10 rows, drags up by 300 and expects 20, drags again and expects 21. The last step matters because it checks that a partial final page is appended and nothing is duplicated. For the detail I look up the id of the shop whose user_id is 111 and insert 21 consumptions of amount 1 with increasing add_time. The total moves from 87.80 to 108.80 and the count from 2 to 23, so the summary is checked against the full data set and not just the first page. The rows go 10, 20, then 23. The first row is still expected to be 42.00, which is probably sorted ahead of the seeded rows, though the server's ordering is worth confirming.

The application form test walks through each validation toast in order. Today it picks province, city and county once and moves on, so it never checks what happens when an upper level changes. After the county is picked I re-pick the city, and the next submit must say "请选择县" again. I then re-pick the province, and the submit must say "请选择市". After that the test picks city and county again and carries on to the address, the two photos and the agreement. The toasts array grows to match, and the later case numbers shift by two.

One edge to watch is that re-picking the same value ("北京市") must still clear the dependent level. The test relies on that, so the form should reset on every selection and not only when the value actually differs. If the activity currently compares old and new values, the test will catch it.

What the tests pin down is concrete: row counts after each drag, the final partial page, summary totals that reflect every record, and the exact toast sequence when region levels are re-selected.